The adapter that inflates the charging-history and dealer-location list items looks up each child view through `com.bumptech.glide.d.p`. That helper's name says nothing, and it belongs to an image-loading library that has nothing to do with view lookup. Anyone reading the binding code has to guess what the call does. The code also quietly depends on an internal of that library staying put. These lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are found, and a missing one is still reported by its resource name.

Both view types in this adapter build their binding by hand. For each item type it inflates the layout with the parent and no attach. It then walks the required children in a nested chain of null checks, casting each result to a nullable widget type such as `LinearLayout?`, `ImageView?` or `TextView?`. Before each lookup it sets `missingId` to the id it is about to fetch. When a lookup comes back null, the chain stops and `missingId` names the first view that was absent. Every one of those lookups currently calls `com.bumptech.glide.d.p(view, id)`.

The trouble is that call site, not the logic. `d.p` is an unclear name on an image-loading library's class. From the way it is used, it probably performs a plain child-by-id search that may return null. Nothing about it tells a reader that. Leaning on it also couples layout binding to the internals of a library we only want for images, and a change to that library could break item inflation. The supported helper for exactly this job is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the child with the given id, or null when none is found.

I'll swap each lookup in place and add the `androidx.viewbinding.ViewBindings` import. I won't rewrite the nested chain into something flatter, for example an early-return block like the one used elsewhere. That would be a larger, riskier edit than the problem calls for. Keeping the shape intact keeps the `missingId` bookkeeping and the root casts exactly as they are. The `Glide` import stays, since the adapter presumably still loads images with it. Only the lookup helper moves. The surrounding comments still describe the behaviour correctly, so they need no edit.

The edge cases are about keeping the null contract identical. The new helper returns null for an absent id, so the `as LinearLayout?` / `as TextView?` casts and the `!= null` guards keep working. Each failure still reports the right id, because `missingId` is assigned before the matching lookup. A wrong widget type at a given id would still fail at the cast, as before. The root casts to `MaterialCardView` for the charging-history item and to `LinearLayout` for the dealer item are untouched. They still depend on the layout roots being those types. I should confirm that `androidx.viewbinding` is actually on the module's classpath rather than assume it. The helper is generic, so where a call has no explicit cast, type inference needs a look.

The same pattern appears at other binding sites in the project. I know of the EV stations adapter, the start-charging fragment and the added-to-cart dialog, and there are probably more. Those should get the same replacement so that no lookup is left on the old helper. In the fragment, the toolbar lookup passes an explicit `<View>` type argument, and that carries over to the new call. Once every caller is moved, I can search the project for remaining uses of `com.bumptech.glide.d.p` to be sure none slip through.

A test should inflate each item type through the adapter's `onCreateViewHolder` with the real layouts and assert that every bound child is non-null and of the expected type. A second check matters more for guarding the contract. With a layout missing one of the required ids, creation should fail and report that id's resource name, the first absent one in lookup order. That pins down that the new helper preserves null-on-absent semantics and that the failure message is unchanged.